The attack-reach calculation in the FICE_AI_OM agent casts every element of the opponent's motion table to MotionData, although the motion table probably already hands back MotionData. This clutters the code and keeps an extra import alive. The reward calculation also stores its value in a throwaway local before returning it. I want both spots cleaned up so they read plainly, with the agent's behaviour left exactly as it is.

Right now the hitbox width for the opponent's chosen action comes from gameData.getOpponentMotion(playerNumber), indexed by enemyAction.ordinal(). Each result is cast to MotionData before getAttackHit().getR() or getL() is called. If the motion collection is typed to MotionData, and I expect it is but should confirm against the GameData declaration, then the cast adds nothing. Dropping it leaves the same call chain and the same values, and the isFront branch that adds one of the widths to the edge stays as it is. Once the casts go, MotionData is no longer named anywhere in this file, so its import can go too. Nothing else in the project needs to change.

calculateReward declares result, assigns (myHPAfter-myHPBefore) - (oppHPAfter - oppHPBefore), and returns it. I'll return the expression directly. The arithmetic and operand order stay exactly the same, and the existing comment still holds: with our HP unchanged and the opponent's going from 100 to 80, the reward is 20. The actionDamage parameter is unused both before and after, and I'm leaving it alone. For a test, the best check is that the file compiles without the import, which also confirms the collection's element type. After that, a reward check with the worked example and one hitbox-reach case on each facing side should give the same numbers as before.